Several test classes each carry their own copy of a loop that takes alternating field names and values and adds them to a Solr-backed object. Media, annotation and plain document helpers all repeat it. I'd like one shared test helper for this, so the pairing logic lives in a single place.

Right now the media helper in DocumentsTest builds a PublisherMedia and walks namesAndValues two at a time, calling addField with each name and the value after it. SolrAnnotationDAOTest does the same for PublisherAnnotation. LocalSolr.doc does the same on a raw SolrInputDocument. The three loops are identical except for the target type. I'll add a generic fill in LocalSolr, bounded by SolrObject, that adds the pairs and returns the same object. Because it returns the same type it was given, each helper shrinks to one call with no cast. This probably relies on PublisherMedia and PublisherAnnotation extending SolrObject, which is worth confirming. doc can then fill a new SolrObject and return its getSolrInputDocument.

Behaviour stays the same, including an odd-length argument list: the loop still reads i + 1 and throws just as before. The main thing to check is that doc yields the same document as the old direct build. That depends on what SolrObject.addField and getSolrInputDocument do, and I still need to look at them. The existing tests that use these helpers should pin it down.